The presence enum is called `Presence2`. The name says nothing about what it is, and it looks like a numbered copy of Smack's `Presence`. It should be renamed to `PresenceStatus` everywhere it is used: activities, fragments, the service, receivers and helpers. Presence behaviour must stay exactly the same.

The app models its own presence states (ONLINE, AWAY, EXTENDED_AWAY, DONT_DISTURB, OFFLINE, UNKNOWN) as `Presence2`. Smack's `Presence` is imported next to it in the service and in `MessageEncoder`, so the suffixed name is easy to misread. `MessageEncoder.toPresenceStatus` already uses the better word, so `PresenceStatus` fits. This is a pure rename. `setPresence` keeps its signature shape, and its branching on mode, `SendMode` and `totalMsgsInQueue` stays as it is.

In this activity only the import and the two `setPresence` calls in `onResume` and `onPause` change. The same edit has to reach every caller, including `BaseActivity`, `BasePreferenceActivity`, `SherlockFragmentBaseActivity`, `ContactListFragment`, `Chat` and `NetworkChangeReceiver`, and the enum file itself. A stale reference will fail to compile, so the build is the main check. Behaviour should be unchanged: resume still sends ONLINE, and in this activity pause sends AWAY only while `app.isPaused()` holds.